In the circle detail screen's view model, most method names do not match what the methods do. The function that fetches a dynamic's detail is called togglePraise. The one that deletes a dynamic is loadDetail. Praising a comment is loadCommentList. Following a user is loadUserPost. Praising a dynamic is loadFollow, and collecting one is loadFavourite. The Chinese comments above them are wrong in the same way. This makes the fragment's click handlers misleading and easy to wire up incorrectly. Each name and comment should describe the action it actually performs, with no change in behaviour.

Each method in CircleDetailViewModel calls one repository method, and the name and comment should say what that call does. The one named togglePraise calls repository.getDynamicDetail and dispatches on isPraise, so it is really a detail loader. loadDetail calls cancelDynamic, which is a delete. loadCommentList calls praiseComment and sets position on the result, and its comment "获取评论信息" is wrong. loadUserPost calls followUser under a "获取帖子详情" comment. loadFollow calls praiseDynamic, and loadFavourite calls dynamicCollect. I plan to rename them loadDynamicDetail, deleteDynamic, praiseComment, followUser, praiseDynamic and collectDynamic, because those mirror the repository calls. I will fix the comments to match. I am not restructuring the methods, because the bodies and the events they post to (objectEvent, postPublishEvent, postEvent, postDraftEvent) are fine. The problem is only the names.

Callers in CircleDetailFragment have to follow. These are the postEvent observer, the follow button, the delete confirmation, the praise button, the share popup's collect callback and the comment-praise item click. The explanatory comment about delete that currently names loadDetail needs updating too. The same kind of mislabelling appears in CircleListViewModel and CircleUserViewModel, along with the CircleItemFragment comments and calls. Renaming those in the same pass keeps the naming consistent across the circle screens. Other callers probably exist in files I have not checked yet, so a project-wide search for each old name is needed.

This is a pure rename. A test should pin down that each public method still calls the same repository method and posts to the same event.